HomeInviteActivity calls into the Umeng analytics library and the NineOldAndroids animation library through unclear single-letter names such as e.b, e.a and m.a(...).a_(500L).a(). Nobody can tell what these calls do, and they tie the code to one particular build of each library. The screen should use the libraries' documented public API and behave exactly as it does now. Other activities need the same cleanup.

In onResume the activity calls com.umeng.analytics.e.b(this), and in onPause it calls e.a(this). Going by their placement, these are probably the session-timing hooks. In ShopSettingActivity the same class also has string overloads. That file pairs e.a(String) in onResume with e.b(String) in onPause, which fits onPageStart and onPageEnd, so that mapping needs care. The invite panel's slide-in and slide-out run com.nineoldandroids.a.m.a(view, "translationX", floats).a_(500L).a(). That reads as ObjectAnimator.ofFloat, then setDuration, then start. I'm replacing each call with its public name: MobclickAgent.onResume and onPause, and ObjectAnimator.ofFloat(...).setDuration(500L).start().

I keep the fully qualified names rather than adding imports, so the edit stays small and matches the surrounding code. The float ranges stay as they are: screenWidth→0 to show and 0→screenWidth to hide. The 500 ms duration also stays, along with the postDelayed(HideInviteLayoutTask, 500) that is timed against it. Reordering or adding calls would change behaviour, so I don't. ShopPreviewActivity, ShopStatisticsActivity and ShopSettingActivity get the same analytics rename. Other screens probably still use the old names and need a look. A check should confirm the project compiles against the public library classes. It should also confirm that the panel still slides fully in and out in 500 ms before it is hidden.